Several Robolectric UI tests need a thread that already has replies from the signed-in account before they check what the app shows, for example floors, bookmarks and photos in thread 30002. The shared test base has no way to post such a reply against the stub server and wait for it. Each test would have to repeat that callback plumbing itself.

The abstract AppTest base already gives tests start, waitUntil, waitForToast and login helpers on top of StubServer. It offers nothing for changing server-side state as the user. I want one helper that takes a thread id and the reply text and posts it through TiebaAPI.getInstance(context).addReply, the same path the app uses. That way the stub sees a real reply request. Driving the reply box UI for setup would be slow and would couple unrelated tests to that screen. Writing stub state directly would skip the request the app actually sends.

The call is asynchronous, so the helper wraps an OnAddFinish in an AddReplyCallBack. onSuccess sets a one-element boolean flag, and the helper then blocks on waitUntil until that flag is set. onFailed fails the test with the service message. onNeedVcode fails with "captcha asked", because setup must never silently hang waiting for a captcha. The other addReply arguments are passed as null, which probably means a plain top-level reply. Tests that use the helper should check that the new floor then shows up.